A CanvasWidget whose item has no variants map throws a NullPointerException in two places: when the current value of a choice-box item is read, and when it is reset to its default. The widget should work for such items instead. The value should simply come out as empty, and reset should leave the selected key as it is.

In the value getter, the choice-box branch first resolves selectedKey from the variants list, then calls item.getVariants().get(selectedKey). The reset code for CHOICEBOX builds an iterator over item.getVariants().keySet() to find a key whose variant fits the default. Both paths assume getVariants() is never null, and an item without variants crashes in either one. I guard each call site directly. The getter yields null when the map is missing. The reset loop iterates an empty List<String> iterator, so it never enters the body. That matches the existing comment that the key stays as it was when no variant fits.

I could instead default the map to empty inside the item class. That would touch other code, though, and other callers may rely on the null, so I keep the fix local. The loop body calls getVariants() again, but it only runs when the map is non-null. Tests should cover a choice-box item with a null variants map, both reading its value and resetting it. The read should return null, and the reset should leave selectedKey unchanged.